The empty-list message in the USB driver list styles itself through a hard-coded numeric style ID. That number breaks silently whenever resources are regenerated or reordered, so the text can pick up the wrong appearance or none at all. The empty text should reliably use the intended empty-text style. While in this class, the redundant branching that sets the connected flag should be simplified.

In DriverFragment, the empty view's TextView calls setTextAppearance with a bare integer, 2131952130. That value only means something for one particular build of the resource table, and it is unclear which style it is meant to be. Any resource change can shift it onto some unrelated style without a compile error. The fix is to refer to the style by name through the app's generated R class. That means importing com.example.drinktest.R and passing R.style.EmptyText. I still need to check that an EmptyText style exists in the styles resources and add one if it does not. The explicit size, white color and letter spacing still come after the appearance, so they keep overriding it.

In the scan method, an if/else sets this.connected to true or false based on connected_. That collapses to a direct assignment with the same behaviour. A test should confirm the build resolves R.style.EmptyText and that the empty view still shows 14sp white text.